The click-binding classes use different names for the clicked-view parameter in their debounced handlers. Some use `p0`, some use `clicked`. That inconsistency makes the files harder to read and compare. Every `doClick` handler should name the parameter `v`, and behaviour should not change.

In ResetPSWActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The sibling binding classes do the same thing but name the parameter differently. RegisterActivity, MsgSettingActivity and MySignatureActivity use `clicked`. WebViewActivity and SelectSignerActivity use `p0`. `p0` is unclear as a name. The mix means a reader cannot skim these classes side by side. I'm settling on `v`, the usual Android name for a clicked view, and applying it to every handler in all six binding classes, not only this file.

This is only a rename of a local parameter inside anonymous classes. The override signature, the target method called (`onViewClicked` or `onClick`), the debouncing and the view lookups all stay the same. Nothing else in these listeners could clash with `v`. The only real risk is missing an occurrence so that a body refers to the old name and fails to compile. So a build is the check, plus a quick click through one screen to confirm the handlers still fire.